The shared Robolectric test support for the SDK can reset singletons and read the messages sent to the game, but tests cannot yet drive the login flow through its real pages and dialogs. Once a test calls Oinkey.show, it has no easy way to reach the activity the SDK started, the dialog it put on the current page, or the rows of a list. State left over from one test also leaks into the next through the SDK's static page and dialog stacks. I want flow and rules tests to be able to walk the login screens end to end, with every test starting clean.

Today the support class resets state by clearing static fields through reflection. It nulls out the OinKeyLoginHelper, LoginClientHolder and DeviceInfoHolder singletons, empties UnityPlayer.messages and restarts BackendStub. It also has await and message helpers for waiting on the game's messages. That is enough to check what the game hears, but not enough to act as the user. Tests cannot open the next page, tap a dialog's button or pick a row in a RecyclerView.

The leak between tests comes from ActivityStack.activities and DialogManager.dialogStack. Both are static stacks, so activities and dialogs from an earlier test stay on them. ActivityStack.getCurrentActivity could then return a dead page from the last test. Setting these fields to null, the way the existing clear helper does, would probably break the SDK, because it expects the stacks to exist. So I want a small reflective get that returns the field's value, which I cast to Stack<?> and clear in place.

To follow navigation, Robolectric does not launch started activities by itself. The SDK calls startActivity and the intent sits in the application's shadow. The next helper waits until peekNextStartedActivity returns something, because the SDK may start the activity after a backend reply. It then takes the intent and checks that the component's class name matches the expected class, failing with the intent if it does not. Then it builds that activity with the same intent and calls setup, so the page's extras get through. I compare class names rather than just building whatever was started, so a test cannot quietly pass on the wrong page.

Dialogs are fragments added under a tag to the SDK's current activity, found through ActivityStack. The dialogView helper returns null if there is no current activity, if no fragment has that tag, or if the fragment is not added. That lets a test assert that a dialog is gone. The dialog helper waits until that view exists and then returns it. RecyclerViews in Robolectric have no child rows until they are measured and laid out, so laidOut measures the list and lays it out at 1000 by 2000, which should be enough for a login list's rows.

This needs new imports for Activity, Fragment, Intent, RecyclerView, View, Robolectric, RuntimeEnvironment, ActivityStack and Stack. The new LoginFlowTest and LoginRulesTest use these helpers. They should pin down that next fails when the wrong page is started and that dialogView returns null once a dialog is dismissed. They should also show that running tests back to back sees an empty page stack, so each test's first next call gets its own page.